The account-update OTP fragment and its sibling screens depend on local wrapper types: a binding inflater, a JSON mapper, and generic OTP presenter and view names. They should use the standard libraries the app already relies on, which are AndroidX data binding and Gson, and the screen-specific presenter and listener contracts. The OTP screen has to behave exactly as it does now: the same layout, the same parsing of the verify data, and the same action routing. The point is to stop carrying these wrappers and to make the code match the rest of the project.

Today the OTP fragment extends BaseFragmentPresenter parameterised with a generic OtpPresenter and implements OtpView. It builds its binding through BindingInflater.inflate with R.layout.account_update_verify_otp, but only on the first inflate. It parses the "data" argument into a VerifyModel with JsonMapper, and only when the string is not empty, so verifyModel stays null otherwise. The related screens do the same kinds of things. The success fragment uses JsonMapper and an image-loading wrapper, the payment fragment uses BindingInflater and a BalanceModel, and the forgot-password screen uses AppState.

I'm replacing each wrapper with the real API it stands for. BindingInflater.inflate becomes DataBindingUtil.inflate with the same arguments. JsonMapper becomes Gson, calling the same fromJson. The presenter type becomes AccountUpdateVerifyInfoInputOtpPresenter, and the view contract becomes SuccessListener. I could write new thin adapters that keep the old names, but that would keep the indirection I'm trying to drop. A direct swap keeps behaviour the same, because the calls and their arguments do not change.

What needs checking is the fragment's overrides. Whatever methods OtpView required now have to match SuccessListener's callbacks, and the presenter's constructor and attach logic probably need a look too. The empty-data guard and the firstInflate caching both stay as they are. A test should confirm three things: a non-empty data string deserialises into the same VerifyModel; empty data leaves it null; and action 1 still sends confirm and resend to the update calls, while any other value sends them to the verify calls.